The same helper classes get imported under different, misleading aliases in different files. In the image picker, the click binder is imported as ClickUtil and the preferences store as PrefMgr. Elsewhere the preferences store is even aliased as ConfirmDialog, which makes preference writes look like dialog calls. Readers can't tell what a call does or search for its uses reliably. Call sites should use the real class names, ViewClickBinder and PrefsStore, and behaviour should stay exactly the same.

Right now ImagePickerActivity imports ViewClickBinder as ClickUtil and PrefsStore as PrefMgr. In initView it writes "isFirst" and "isFirst3" through PrefMgr.put. It binds the close and complete views through ClickUtil.clickWithTrigger with ClickUtil.OnEventClickListener objects. Nothing is wrong at runtime. The trouble is that each file picks its own alias for the same class: ClickHelper, ClickUtil, ConfirmDialog, Prefs. Grepping for PrefsStore or ViewClickBinder misses these call sites, and an alias like ConfirmDialog actively misleads. The fix is to drop the alias clauses and refer to the classes by their own names. I don't want to pick one alias and standardise on it, because that keeps the indirection.

The change is purely a rename inside each file. The arguments, the preference keys, the "more than 50 selected" toast check and the finish call all stay as they are. I'll leave the ViewContainerHelper-as-AdsHelper import alone. It isn't part of this cleanup, and changing it would widen the scope. Before dropping an alias I need to check that no other import in the file already uses the bare name PrefsStore or ViewClickBinder; a clash would break compilation. The same treatment goes to the other activities, fragments and the API client that alias these two classes. Nothing new needs testing. A successful build, plus the existing flows for closing the picker and completing a selection, should confirm that behaviour hasn't changed.